Saving from the audio cutter writes the result under a fixed name, "Cut_" plus the source name, with no chance to pick one. Users should get a name prompt first, pre-filled with that default, and the file should be saved under whatever they confirm. Once enough cuts have been saved, the save should run only after the save-cut-audio ad action finishes. Successful saves need to be counted so that this threshold works. After a save, the user should still get the success toast, land on My files, and see the refreshed list.

Today the save button calls a private `save()` that pauses playback and builds the output name from "Cut_" plus `fileName` without its extension. It picks the first free `name.mp3` or `name(n).mp3` in the music folder, runs FFmpeg under a `ProgressAudioCuttingDialog`, and on success does everything inline. It dismisses the dialog, flags the new file, scans it, toasts, navigates to `OpenRecent` and calls `mainShareViewModel.loadSongs`. The name is fixed and there is no hook where an ad or a save counter could come in.

The need is two-fold. The name has to come from the user, and the save sometimes has to wait for an ad. The helpers in the sibling file already express this. `saveCutAudioCoroutine(name)` shows loading for a second, assigns `fileName`, and then either calls `adsManager().showAd(..., ACTION_SAVE_CUT_AUDIO)` when `remoteConfig().countCutAudioSuccess > 1`, or calls `showResult(fileName)` directly. `saveSuccessCoroutine()` hides loading, toasts, dismisses the progress dialog, bumps the counter through `SaveTracker.onSaved`, navigates, waits briefly and reloads songs. Whether the remote-config count and the preference count the tracker increments are the same value still needs a look.

So I turn `save()` into a public `showResult(name)`. The ad-ended path needs an entry point it can call later, and the old private function took no name. The button handler pauses the player and opens `FileNameConvertDialog` pre-filled with "Cut_" plus the base name. Its callback launches `saveCutAudioCoroutine` on `lifecycleScope`, because both helpers suspend. In `observeViewModels` I collect `adsManager().eventFlow` and call `showResult(fileName)` only for `AdsEvent.Ended` whose source is `ACTION_SAVE_CUT_AUDIO`, so ads from other actions never trigger a cut. Passing `fileName` there works because the coroutine sets it before branching.

The success branch now delegates the toast, dismissal, navigation and reload to `saveSuccessCoroutine`, so I drop those lines from `onSuccess` to avoid doing them twice. Flagging the file and the media scan stay inline. That helper is an extension, so the progress dialog has to live in a field, `progressDialog`, exposed through `progressDialog()`, and `mainShareViewModel` needs an accessor as well. I need to check that `saveSuccessCoroutine` itself now calls `hostViewModel.navigate` and `loadSongs` rather than the older event and reload calls.

There are edge cases in the name. `showResult` cuts at the last ".mp3" using `substringBeforeLast(".mp3")`, dropping whatever follows it, so a name typed without that suffix is used whole, and ".mp3" is appended again either way. The first-free-name loop still avoids overwriting when the chosen name already exists. Because `fileName` is reassigned to the user's choice, a second save from the same screen offers "Cut_" plus the previous chosen name. That is acceptable for now but worth keeping in mind. If the ad is dismissed without an `Ended` event, nothing is saved, and that depends on the ads manager's contract.

The existing edit test clicks save and then waits for `Cut_tone.mp3`. It now has to idle a few frames and press `btn_save` on the name dialog, accepting the offered default, so it pins down that default. It should still check that the file exists and that the host has left the editor. A fresh install sits below the threshold, so this covers the direct path. A further test could push the counter past the threshold and emit a matching `Ended` event to confirm the cut still happens.